The Android wrapper view models for failed transactions and the festive mandate order status are public, even though they are probably only used inside their own module. They should be module-private, and the failed-transactions wrapper should still build its shared view model correctly.

`FailedTransactionViewModelAndroid` and `FestiveMandateOrderStatusViewModelAndroid` are public `@HiltViewModel` classes. Each wraps a platform-neutral view model: the first lazily builds `FailedTransactionsViewModel` from its injected dependencies and `viewModelScope`. I want to mark these wrappers `internal` so other modules cannot reach them. Hilt can still generate factories for internal view models in the same module. The public `instance` property becomes effectively internal along with its class. I still need to check that no other module refers to these wrappers.

While I am here, the named argument `fetchPostSetupCalendarDataUseCase` in the `FailedTransactionsViewModel` call should become `fetchPostSetupCalenderDataUseCase`. That is probably the parameter's actual spelling on the shared constructor, and I should confirm it there. I am not renaming the injected property, so the argument value stays the same. A test should check that the module compiles, that Hilt's processing succeeds, and that screens in the module still resolve both view models.